The network layer in BaseRemoteDataSource calls RxJava and OkHttp through short, meaningless method names, such as observable.E(...) and mCompositeDisposable.b(...). Nobody can tell what these calls do, and they will not match the real library APIs. The calls should use the proper public method names, so the request pipeline reads clearly and works against the actual libraries.

Both request paths in BaseRemoteDataSource start the chain with observable.E(500, TimeUnit.MILLISECONDS). From the signature and the 500 ms window, this is probably the first-emission throttle. The surrounding chain is subscribeOn io, unsubscribeOn io, observeOn main. Then addDisposable passes the disposable to mCompositeDisposable.b(...), which is probably CompositeDisposable.add. I am mapping each call to its real name, throttleFirst and add, and keeping the arguments and the order of the chain as they are, so behaviour should not change. The existing comment about the Disposable cast and the BaseHttpResponse requirement still holds. I am not fixing those here.

Other classes have the same problem on the OkHttp builders: SocketManager, NetWorkConnectUtil and its interceptor code. They get the same treatment so the project compiles against the real APIs. A test should pin down that a second emission within 500 ms of the first is dropped. It should also check that the disposable ends up in the composite, so that clearing the composite cancels in-flight requests.